Several Actor fields have names that hide what they mean in this bomb game. Actor.phase really holds the bomb type: 0 plain, 1 remote, 2 power, 3 remote power. Ammo, agility, skillLevel, auto and stopped are just as unclear. The fields should be named for their meaning so game code and tests read correctly.

In GameThread, the static Actor.phase is reset to 0 when the boss is cleared and a player exists. It is also set from GameCanvas.unusedFlag right after the player Actor is built, before any saved state is restored from unlockFlags. Walker copies the same value into its mode to choose its animation, and the tests already check that collecting the remote and power pickups moves it to 1 and then 3. So the field is the bomb type, and I rename it to bombType. This is a pure rename, so both writes here keep the same values and the same conditions.

The rename has to cover the whole project at once, because tests find these fields by name through the harness. The others go the same way: ammo becomes lives, agility becomes blastRange, skillLevel becomes bombCount, auto becomes passWalls, and stopped becomes canKick. The Walker kick check and ResourceManager's save code change with them. The existing pickup and shop tests pin the behaviour under the new names, and other uses still need a look.